The collaborator screens read a collaborator's role through two different, unclearly named members. The list screen and its adapter use `role_2`, while the details screen uses `role`. Role items expose their enum in yet another way. The invite request names its fields `gmail` and `functions`, although any email address works and the values are permissions. The loading state is fetched through a method call rather than read like the view model's other observables. I want one clearly named way to get a collaborator's role type, consistent naming on the invite request, and no change in behaviour: owners must still be hidden and skipped exactly as they are today.

Right now the collaborators fragment checks `role_2` against `Collaborator.Role.OWNER` in five places. It uses that check to build the refined active list, to ignore clicks on owners, to skip owners when enabling delete mode, and to reset the others to SELECT mode. It also uses it in the helper that counts owners for the remove handler. The adapter makes the same check to hide the select control. The details fragment compares `collaborator.role` against each remote role's `role`. My guess is that `role` and `role_2` are meant to carry the same enum, and having two names for it is the confusion I want gone. Loading is observed through `collaboratorsViewModel.isLoading()`.

I'll give the collaborator a single `roleType` and point every reader at it: this fragment, the adapter and the details fragment. A looser fix would keep both names and alias one to the other, but that leaves the same ambiguity for the next reader. On the role item I'll read the enum through `getRole()`, next to the existing `setRole(context, id)`. I'll switch the fragment to the `isLoading` property so it matches how the view model is observed elsewhere. The invite request fields become `email` and `permissions`. Both invite fragments and the details fragment need matching edits, and so do the model classes and the view model, which I still need to open.

The invite rename touches what gets sent, so I need to check that the request's serialized names still match what the backend expects. Otherwise the email and the permissions could quietly stop arriving. I also want to know whether `roleType` can be null when a role id doesn't map to a known enum value. If it can, `!= OWNER` would treat that collaborator as deletable, just as the old checks probably did. I'll keep that behaviour as it is rather than change it on the side.

A test should confirm that owners are still left out of the refined active list, can't be clicked into details, never get a delete control, and are counted correctly by the owner-count helper. It should also check that the invite request carries the typed email and the selected permission keys, and that the loading dialog still shows when loading turns true.